Some order fields come back from the API as one string of values separated by pipes. The app needs them as a list of separate values. Today the shared Moshi instance cannot do this, so these fields cannot be deserialized into the order model as collections.

The NetworkModule builds a single Moshi instance. It registers adapters in order: SerializeNullsAdapterFactory, EnvelopeJsonAdapterFactory, PolylineJsonAdapter, CurrencyJsonAdapter, the LocalDate adapter and IntAdapterFactory, among others. ProductOptionsAdapter is already imported from the order model package, so order payloads already have custom adapters. None of them turns a pipe-delimited string into an array. I am adding PipedStringToArrayConverter in eu.syrelio.api.model.order and registering it on the builder next to PolylineJsonAdapter. The order models probably mark the affected fields with a qualifier or type that the converter matches, which still needs a look. I prefer one shared adapter over parsing the string inside each model, because the split logic then lives in one place.

Edge cases to settle are an empty string, a null value, trailing or doubled pipes, and whitespace around the values. Tests should round-trip a piped string to an array and back. They should also cover the empty and null cases and check that plain string fields are left alone.